In the product details screen, the method that updates the top bar as the page scrolls keeps its colour value in a local variable named `a`. That name reads like an alpha value, but it is really a grey level. It drives the icon tint and is scaled for the dark backing behind each icon. Someone editing this code later could easily treat it as opacity and break the bar's look. The variable should get a name that says what it is. How the bar looks and behaves at every scroll position must stay exactly as it is now.

`updateTitleAlpha(float alpha)` takes a scroll-driven alpha. It collapses it into a local float `a`, which is 0 when alpha is above 0.8 and 255 otherwise. It also shows or hides `title01` to `title03` to match. That value is then used three ways. The root background becomes opaque white when it is 0 and transparent otherwise. The backings of `back`, `menu`, `cartImage` and `otherCollection` get a black colour whose alpha is 0.3 times the value. Each icon's colour filter, except on a collected `otherCollection`, uses the value for red, green and blue, so 255 gives white and 0 gives black. Mostly the value is a shade, not an opacity. Naming it `a`, next to a parameter called `alpha`, invites that confusion.

The fix is to rename the local to `shade` everywhere in the method. That covers the `isCollected`-guarded filter on `otherCollection` too, so no use of the old name is left behind. I considered splitting it into separate variables for tint and backing alpha. That would make the method longer and change how it reads. A single rename says enough, because both uses come from the same number.

Behaviour must not move. The 0.8 threshold, the 0/255 values, the 0.3 multiplier and the `(int)` casts all stay as they are. So do the `(int) shade == 0 ? 255 : 0` expression for the root background and the check that skips the filter on a collected icon. The parameter name `alpha` stays too. The variable is local, so nothing outside the method needs to change. The doc comment above the method talks about white icons on a 30% black backing, which still matches.

No new test is really needed for a rename. If there is an existing UI test, it should still pass at both ends. Above 0.8, the bar should be white with the titles visible and black icons on clear backings. At 0.8 and below, the bar should be clear with the titles gone and white icons on 30% black backings. A collected `otherCollection` icon should keep its own colours in both states.